The debug framework compares protocol codes as bare numbers: stage states such as 400, and stage types 1 and 2. That happens in this bean's toString and in several other classes, where event types, request types and data-provider codes also appear as literals. Nothing ties these numbers to their meaning, and any drift between client and server goes unnoticed. Every comparison should use the shared named protocol definitions, with behaviour left unchanged.

In ExecutionStageBean.toString, the state label is "Starting" when getExecutionStageState() equals 400 and "Ending" for anything else. The type label is "SessionStep" for 1, "SessionTask" for 2, and "Session" otherwise. These literals repeat elsewhere: DebugStateManager passes a short 400 to suspend, DebuggerInterface switches on event codes like 1, 3 and 11, and SessionTaskExecutionStage returns 500 to 503. To keep the bean in step with those call sites, it should read from the same sources. That means ProtocolIds.STAGE_ABOUT_TO_START_STATE for the state and IExecutionStage.Type.SESS_STEP and SESS_TASK for the type, which needs both imports.

I keep the nested ternary and the string labels as they are, so the only change is where the numbers come from. Keeping a local copy of the numbers in this class would just bring the duplication back. The "Ending" fallback still catches any state that is not the start state, as before. A test should build beans with state 400 and with another state, and with types 1, 2 and some other value, then check that toString still prints the same labels. That also confirms the constants keep the old values.